The forum UI models in the club feature use field names that drift from the core models they are built from. Comments carry `modifyTime`, `subComments` and `isSubComment`. Articles carry `reactionsMap` and `contentState`. Column content uses `name`, `unlockPoints` and `columnAuthType`, and groups use `allRoles`. Someone reading a mapper has to translate every field by hand, and a new field is easy to wire to the wrong place. The forum models are being renamed to follow the core vocabulary, and the conversion functions must keep compiling and keep carrying every value across unchanged.

This file holds the extension functions that turn core objects into forum UI objects. Those core objects are Article, StockTag, Comment, Reaction, Board and Space. The file also has a few functions that go the other way, such as ForumMedia.asCoreMedia. Every constructor call uses named arguments. The forum data classes are getting new property names elsewhere, so each named argument that points at an old name will stop compiling. The same goes for the core-side names that are changing. That is useful here, because the compiler will flag every site I need to touch.

Most of the work is renaming named arguments to match the new forum fields. In both article mappers, `reactionsMap` becomes `reactions` and `contentState` becomes `state`. In ForumStockTag, `guessState` becomes `guess`, and I change it in both constructors. One builds from the core StockTag. The other converts the datacenter ForumStockTag into the club view ForumStockTag through the fully qualified names. In ForumColumnContent, `name` becomes `title`, `unlockPoints` becomes `pCoinForUnlock`, and `columnAuthType` becomes `authType`, so they match the getters on columnContent. ForumComment takes `updatedTime`, `reactions`, `commentCount`, `isNest` and `state`. ForumReaction takes `user` and `type`. ForumBoard takes `currentRoleType`, and ForumGroup takes `availableRoles`.

Two changes point at the core side instead. StockTag's getter is now `guessState()`, not `guess()`. ConstMedia's parameter is now `type`, not `contentType`. I only follow those names and do not touch the when-branches. The NONE, BULL and BEAR mapping stays as it is. So do the auth-type mapping, the market collapse that sends index, listed and OTC to TW, and the role reduction. That reduction still takes the lowest ordinal among the current roles and falls back to ForumGroupRole.Type.NON_MEMBER.

I thought about keeping the old names as deprecated aliases on the forum classes to avoid touching this file. I rejected it. It leaves two names for one thing, which is the confusion we want to remove, and data class constructors cannot really alias a parameter name. Renaming at the call sites keeps each line reading as a one-to-one copy, for example `reactions = reactions()` and `title = title()`.

Some mismatches remain and I have to watch them. Comment's core getters are still `modifyTime()` and `isSubComment()`, so those now map into `updatedTime` and `isNest`. I need to make sure I don't pass a value to the wrong field just because the names no longer line up. ForumMedia on the forum side still exposes `contentType`, so asCoreMedia reads `this.contentType` and passes it as `type`. The `state` defaults also keep their two different enums. Articles use ForumContentState.NONE and comments use ForumCommentContentState.NONE. ForumContentState now lives in the common.data package, so the import here probably needs a check.

Anything else that builds these forum models with named arguments, or reads the old property names, will break too. I'll use the compile errors to find those call sites: view models, adapters and preview or fake data. Tests should build one core Article, Comment, Reaction, Board, Space and StockTag each with distinct values. They should then assert that every renamed forum property holds the matching source value. That matters most for the comment timestamp and nest flag, the column unlock points and auth type, the stock tag guess, and the board's lowest-ordinal role with its NON_MEMBER fallback. A round trip through asCoreMedia should check that the media type survives.